Two path problems in the SFTP browser. Escaping a path that contains control characters still passes those raw characters through, which breaks the resulting shell command. Opening a pending sub-path after a directory change also resolves against the wrong base. Both should produce working paths.

The shell-escaping loop handles characters below 0x20 and 0x7f by wrapping each one in single quotes. The raw control character still lands in the output string. If that string is typed into a shell or terminal, a line-editing or control key such as a newline or Ctrl-C is still acted on, and the command falls apart. Backslash-escaping has the same weakness. Replacing each such character with `?` means the output holds only printable characters. The shell glob still matches the real name, apart from the small chance of matching a sibling that differs only in that position, which I accept.

When `pendingPath` is set, the code joins it to `path` with `File.separator`. The directory we have just landed in is held in `currentPath`, and `path` probably isn't the same value at that point, so the pending target can be built on the wrong base. Joining onto `currentPath` fixes this. Tests should check that a name with a newline escapes to `?`, and that a pending path resolves under the current directory.